The DVS audio screen still registers its title sprite, its audio scroll list and its two scroll arrows through the old `addControl` call. The other screens now register their elements through `add`. This screen should match them, so that all of its elements land in the same registry as everything else and later layout lookups can find them.

Right now `init` in DvsAudioScreen2 hands `layer39_TopTabDvs` to `addControl`. It does the same for `eng_DTS_container`, but only after up to six buttons are placed in it, and each button is skipped when null. The prev and next arrow `Sprite2`s go through `addControl` too. The sibling screens, such as SpecialFeaturesScreen3 and the new BookmarksScreen, now call `add`. The layout classes now look elements up with `presentation.findControl`. So this screen is the odd one out. Whether `addControl` still registers elements where `findControl` will find them needs a look, and a consistent call removes that doubt.

I'll switch the four registrations to `add` and leave the order alone. The container is still added only after its buttons are inside it. The ids stay "DVSText", "audioContainer", "prev_arrow" and "next_arrow". The arrow textures already come from `ResourceLoader.load`. A test should check that all four ids can be looked up after `init`, with the arrows at 26 by 26. Other callers of `addControl` still need to be found.